TransitionScope and several sibling classes carry class annotations with names like SourceMapInfo and InferredStability that match nothing the project actually depends on, so the files don't compile cleanly. They should carry the real Kotlin and Compose runtime annotations, keeping the same values, so the code builds and tools read it correctly.

Right now TransitionScope is annotated with @SourceMapInfo holding the SMAP string for TransitionScope.kt and @InferredStability(parameters = 0). Neither name is imported anywhere in the file's import list. The other affected classes use the same placeholder names (SourceMapInfo, InferredStability), plus a few variants like SourceDebugInfo, DebugSourceMap, StabilityInfo, or short unclear names. The real counterparts are kotlin.jvm.internal.SourceDebugExtension and androidx.compose.runtime.internal.StabilityInferred. The fix is to swap each one for the real annotation, add the two imports, and keep the SMAP string and the parameters value exactly as they are.

I could define local annotation types with the placeholder names instead, but that would lose the meaning Compose and debuggers attach to the real ones. Other files need the same pass. Some also have further odd names, such as Intrinsics.p instead of checkNotNullParameter, or wV2 used where Language belongs. The main check is that everything compiles and that the SMAP text and stability values stay identical character for character.